The theme store tests are flaky and check too little. The first test only prints the theme model rather than asserting on it, and never covers the hub's store button or the store screen's back button. Waiting for a started screen uses a fixed one-second idle, which misses screens that appear only after a download. Taps on ripple-wrapped buttons can go to the wrong view. The paging test can count requests before the next page's request has finished. The tests should check real outcomes and wait reliably, and leftover debug printing should go.

Right now `waitFor` checks the condition up to 200 times in its loop, idling the main looper for 100 ms and sleeping 50 ms each round. Then it checks the condition once more inside `assertTrue`. That is harmless when the condition only reads state. It breaks as soon as the condition has a side effect. I want `started` to wait with `getNextStartedActivity`, and that call removes the intent from the queue. If it runs a second time for the assert, it returns null and the test fails even though the screen did start. So I'll check the condition once per round, keep the result in a local, and assert on that last result. Checking once before the loop keeps the fast path when the condition already holds.

`started` now idles for one second and then takes the next started activity. That guess holds for screens started after a fixed delay. It does not hold for screens started only after background work, such as a theme download, that may take longer. Polling with `waitFor` covers both cases. It needs a one-element array to carry the popped intent out of the lambda, and `started` now has to declare `InterruptedException`.

`tap` climbs from the given view to the nearest ancestor with a click listener. `MaterialRippleLayout` hands its listener to its child, so when the view passed in is the ripple itself, climbing upward goes the wrong way and can reach some outer listener. I'll step down to child 0 first when the view is a ripple layout, then climb as before. I'll update the javadoc to say so. The `dump` helper was only for debugging and goes, along with the unused `Activity` import. I'll also tidy the import order.

For t1 I want to assert what the screen shows rather than print it. All four themes (Sunset, Neon, Rose, Forest) should appear. The detail intent's `OnlineThemeModel` extra should point at `/Themes/Neon.zip`. Then I'll tap `ic_theme_store_layout` in the hub and expect `ThemeStoreFragment` to start; despite its name, it is launched here as an activity. I'll build that screen from the intent, wait for Sunset to load, and tap `theme_store_back`. The screen should then be finishing. The test name changes to cover both the tab and the button.

In the paging test, the proxy selector records URLs from whatever thread opens the connection, probably download threads, while the test thread reads the list. So the list becomes a synchronized wrapper. The scroll also needs care. `scrollToPosition` followed by `scrollBy(0, 1000)` may not reach the end. Even when it does, "can't scroll further" can become true before the next-page request returns, so the count would be taken too early. I'll do one large `scrollBy(0, 10000)` to reach the end. Then I'll wait until the grid can't scroll further and `theme_store_progress` is no longer visible, so any page request has finished. After that the test can assert exactly one `getThemeStoreData.php` request with `identifier=0&pack_limit=10`.

Other tests in this suite, and the new wallpaper test, follow the same poll-the-looper pattern. Whether other callers of `waitFor` or `started` in this class depend on the old fixed idle still needs a look. The tests themselves should show that a side-effecting condition is checked once per round, that ripple taps reach the real listener, and that the paging test counts only after loading settles.